In the project selector, "部门公共事务" (project 2101010000) can still end up selected together with a concrete project. For example, pick it, delete it from the selection sheet, pick another project, then pick it again. It must never mix with other projects, so the warning toast has to appear reliably in that case.

When the clicked item is 2101010000, addSelect decides whether it would mix by reading the clicked item's own select flag. That flag reflects the item's own history, not what is in App.bizProjectReqRes right now. addSelect sets it to false on add and true on removal. Deleting the item from the selection sheet probably goes through a different path that leaves the flag untouched. So after add, sheet delete and picking another project, the flag is still false and the check passes, and public affairs joins the other project. The real question is whether the current list holds other projects.

The list never mixes. If it is non-empty and its first entry is not 2101010000, then other projects are selected, so I check that instead of the flag. Clicking public affairs again when it is the only entry still falls through to the toggle-off path. I keep the add and remove flag values, because the mixing check in addSelectUser still reads them, and I update the comment to point there. A test should cover add, sheet delete, picking another project, then public affairs, and expect the toast.